The skip button's countdown listener in HeadlineNativeSplash is an anonymous class, so other code has no way to name it or reach the splash that owns it. The listener needs to be a named type that holds a reference to its host splash, so that finishing the countdown can act on that splash.

Right now countDownButton gets an anonymous HeadlineSplashView.CountdownListener whose onCountdownFinish is empty. Nothing outside the class can name that listener type, and the listener has no explicit handle on the HeadlineNativeSplash that created it. The intent is that when the countdown ends, the view closes its host, and for that the host has to be reachable. I'm adding a public static nested class that implements CountdownListener, stores a public final host, and takes the host in its constructor. At the call site I subclass it anonymously with new HeadlineSplashCallback(this). This keeps the current empty override in place and passes the splash in. A non-static inner class would reference the outer object only implicitly, and other code could construct it only through an outer instance and couldn't read the reference cleanly. A static class with an explicit field makes the link plain.

The base onCountdownFinish is empty for now. The closing behaviour probably sits in other files that read host, and those still need a look. A test should check that the listener set on countDownButton is a HeadlineSplashCallback whose host is the splash that set it.